The conversation list row passes a bare -2 as the height when it attaches the conversation template view. Anyone reading the code has to remember that -2 means "wrap content". The height should be written as the named framework constant so the intent is clear, with layout behaviour unchanged.

In ConversationListFragment's adapter, a new row is made by inflating rc_item_conversation. The view from template.newView is then added to it with LinearLayout.LayoutParams(0, -2, 1f). That means zero width with a weight of 1, so the item fills the space left beside the portrait, and a height of -2. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but written as a literal it reads as an odd negative size. It is easy to mistype or to confuse with MATCH_PARENT, which is -1.

I will replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup is already used in this expression, so it should resolve without a new import. The width stays 0 and the weight stays 1f, because the weighted-width layout is deliberate. Runtime behaviour is identical, so no test is needed beyond checking that rows still measure to their content height. Other files in this change probably get the same kind of cleanup, but that needs a separate look.